The navigation screen's start/stop adapter no longer lines up with the shared car-session services. Those services now hold a location tracker, a map renderer, preferences, a voice player and the reports (cameras) fetched around the driver. The adapter still reaches for the older display, alert sink and screen callback, so it does not build against them. Starting guidance should reset the map to follow the driver, show the route with the nearby reports, subscribe to location fixes, speak the greeting and refetch speed limits. Stopping should undo this cleanly.

Today the adapter's start hook takes the screen's services and navigation manager and marks navigation as started on the manager. It then configures a display object: it sets the route, clears the instructions, sets the points from the screen's resources, marks it active and refreshes it. After that it adds the screen's callback to the location source's listeners and announces a greeting followed by the second route step's text. It clears the speed-limit values and starts a background fetch for the route. The stop hook removes that listener, marks navigation as ended, uploads track points, clears the display's route and progress fields and refreshes it.

The services holder has changed shape. It now exposes locationSource as a LocationTracker, mapRenderer as a MapPreviewRenderer, preferences, voice as a VoicePlayer, and a cameras list that it refetches when asked or once the driver is more than 3000 m from the last fetch centre. The NavigationScreen already holds these services, and its location handler reads deps.mapRenderer and deps.voice. The adapter still names NavigationDisplay, AlertSink, ScreenCallback and the old manager type, so it has to be moved onto the new members.

On start I point everything at the renderer. I set route, set routes to the empty collection, set followMarker to true and call updateCamera. For the markers I take navigationServices.cameras rather than a per-screen resource list. The services' own result handler already pushes freshly fetched reports into mapRenderer.pois, so seeding pois from the same list keeps the start state consistent with later updates. Keeping a separate per-screen list would drift from what the services refetch. The subscriber becomes the screen's onLocChange runnable, and it must be the same object on both hooks, or the remove on stop would leave a stale listener. The greeting goes through voice.speak, and the step text comes from RouteStep.instruction(). The getOrNull guard stays, so a route with fewer than two steps still gets the bare greeting. The speed-cap state's limits are emptied before BackgroundExecutor.submitTask starts the WorkTask with a RouteRefreshCallback, so limits from a previous route never show. The manager calls move to NavigationManager and its c.dispatch, with the same "navigation" / "navigationStarted" and "navigationEnded" arguments and the same f checks.

The stop side needs care. The renderer's reset fields are zoomOffset, badgeCount and splitDistance, and their names do not plainly match the remaining time, current step and remaining distance they replace. I still need to check inside MapPreviewRenderer that they really drive those overlays before relying on it. The stop path also does not touch pois or followMarker. That differs from the route search screen's lifecycle observer, which on stop clears route, routes and fallbackLocation and sets followMarker back to true. I should confirm whether the search screen re-establishes that state when it returns.

Edge cases: the last-location replay at the end of start still reads locationSource.lastLocation, which is null before any fix, so the existing null handling must hold. The Result-wrapped clearing of the manager's e and d on stop is unchanged. If cameras is still the empty collection at start, the map simply shows no reports until the services' fetch lands.

Beyond this, the other callers (the screen, the route search screen, CarSession) already use the new names, and the old display, alert sink and callback classes should go once nothing refers to them. A test should check several things. After start, the renderer holds the route, empty routes, the services' cameras and followMarker true. The runnable must be in the tracker's listeners, and speak must get the greeting plus the second step, or the greeting alone for a one-step route. The limits must be empty before the fetch. After stop, the listener is gone, route is null, the three reset fields are zero or null, and "navigationEnded" is dispatched only when f was set.